The in-app status bar looks like the system bar but does nothing when touched. Swiping down on it should pull down the notification panel, as the same swipe on the real system bar does. Right now the gesture is ignored, so users who hide the system bar and rely on ours lose easy access to their notifications. Only a clear downward pull should open the panel. A sideways drag or a short nudge should do nothing. If the device refuses the request, the app must keep running.

The `StatusBar` view already has a private `collapsePanel()` method, but its body is empty. The existing touch handling on the bar probably calls it when it sees a pull-down. Because the method does nothing, the gesture goes nowhere. The name is odd for an action that opens the panel, and I'm leaving it unchanged here, so the fix goes into that method's body.

The call to use is `expandNotificationsPanel` on the object that `getContext().getSystemService("statusbar")` returns. That method is not in the public SDK, so I can't call it directly. I'll look it up by name with `getClass().getMethod(...)` and invoke it. I could go one level lower and talk to `IStatusBarService` through the service manager, but that path is hidden too, and it means more plumbing for no gain. Going through the system service keeps this to two lines. Both the lookup and the call can fail: the method may be missing on some builds, or the caller may lack permission. So I catch `Exception`, print the stack trace, and let the app carry on. Whether the manifest declares the permission to expand the status bar still needs a look, because without it the call will probably be rejected on real devices.

In the test, I register a proxy `IStatusBarService` with `ShadowServiceManager` under `Context.STATUS_BAR_SERVICE`. The proxy records each method name it receives. With the bar switched on through `pref_key_show_statusbar`, I build `SettingsActivity` and find `ViewIds.statusbar`. Then I feed it synthetic touch sequences of down, two moves and up, all starting at (10, 5).

A mostly sideways drag to (100, 60) and a short downward drag to (12, 80) must leave the recorded list empty. A longer drag to (12, 120) must produce exactly one call, `expandNotificationsPanel`. This checks that the reflective call actually reaches the binder service. It also checks that the existing gesture thresholds still screen out diagonal and short swipes. Asserting the exact list rather than just "non-empty" guards against duplicate calls from a single swipe.